Top-left image anchoring is written out as Graphics.TOP|Graphics.LEFT in every drawImage call across the screens, including the main menu's icon and highlight drawing. It is verbose and repeated. One shared name for the common anchor would make these calls shorter and consistent.

In ScreenMainMenu, drawButton draws _i059 at 10, 275, and the selection code draws _i034 at 0, y-9 once _menuHeight is 13. Both spell the anchor inline as Graphics.TOP|Graphics.LEFT. The same expression appears in the registration screens, GameListV, ScreenMforma and ScreenLoading. I want one shared constant, TOPLEFT, on GameCanvas, holding the same bitwise OR, and every top-left call uses it. A local constant in each class would just repeat the definition in each file. GameCanvas is the one place the screens can all reference.

This has to be a pure rename. TOPLEFT must equal Graphics.TOP|Graphics.LEFT exactly, so positions, clips and the 3 px arrow offsets stay as they are. Other anchors stay inline, such as TOP|HCENTER in ScreenMforma. Each of the other files gets the same swap. A check should confirm that the main menu icon, the divider line next to it and the highlight bar render at the same pixels as before.